When the Newznab client fetches server capabilities, the HTTP connection it opens is never closed. Every caps request leaves a connection and its socket behind. It should release the connection once the request finishes, whether parsing succeeds or an error is logged.

The NewznabAPI constructor builds a caps URL from ServerURL and APIKey. It opens an HttpURLConnection, going through HttpsURLConnection with trustAllHosts when the protocol is https, then parses the response with a DocumentBuilder. Exceptions are caught and logged with Log.e, but nothing ever calls disconnect. The connection and its underlying socket are therefore left for the runtime to reclaim whenever it gets to them. The local variable con is declared inside the try, so a finally block can't see it.

I'll move the declaration of con above the try, initialized to null, and add a finally that disconnects it when it isn't null. The null check matters because an exception from newDocumentBuilder or the URL constructor can fire before con is assigned. A finally is better than calling disconnect at the end of the try, because the IOException and other catch paths need the cleanup too. A test should confirm that disconnect runs on both the success path and the error path.